One growth reference curve on the BMI calculator chart is drawn wrong near the end of its range: a month's x value is repeated, so the readings after it sit one month early. The curve should follow the reference values month by month.

The reference curve built just before growth_series7 steps along x in increments of about 0.083, one month in years. After 1.249 the same x appears again, paired first with 19.4 and then with 19.3. Every later BMI value is therefore attached to the previous month's x. The run ends with 18.5 at 1.83 and then jumps straight to 18.4 at 2, leaving a gap twice the normal step. The values look right; it is their x coordinates that have slipped.

I will keep every y value and give each the next x in the sequence: 19.3 at 1.332, and so on through 18.65 at 1.83. I will add 1.913 for 18.5, so the series ends at 2 with 18.4 as before. Rebuilding values around the duplicate would be guesswork, and shifting the x values restores both even spacing and the endpoint. A test should check that this series' x values strictly increase with no repeats. The other series probably deserve the same check.